The settings screen passes raw magic numbers to Android framework calls. The popup windows behind the shop URL and inquiry buttons are positioned with a bare integer gravity, and the hotline dialer intent is built from a hand-typed action string. Readers have to look up what these values mean, and a typo would fail silently. The calls should use the framework's named values with unchanged behavior.

In SettingsTab's click handler, both the button_shopurl and inquiry cases call getPopupWindow() and then showAtLocation on the settings_layout view with gravity 17 and zero offsets. 17 is the value of Gravity.CENTER, so switching to the named constant keeps the popups centered exactly as before. The hotline case builds an Intent from the literal "android.intent.action.DIAL". That string equals Intent.ACTION_DIAL, so the dialer still opens with the "tel:" URI built from the hotcall preference or its 13800138000 default.

I'm using the framework constants instead of adding local ones so the meaning is clear where they are used and nothing new has to be kept up. This needs an import of android.view.Gravity. Intent is already in use, so it needs nothing extra. Similar cleanup is going on elsewhere, for example the Toast durations in BusinessesAD, so other magic numbers in this file probably deserve a look too. A test should check that the popup is still shown centered and that the hotline intent has the ACTION_DIAL action and the expected tel: URI.